Several classes declare their log4j logger as a static field named `Logger`, which is also the name of the type. Code such as `Logger.warn(...)` reads like a static call on the class, and inside these classes the field hides the type name. That confuses readers and can trip up tools and static analysis. The logger fields should get a name that cannot be mistaken for the type, and the classes should behave and log exactly as before.

In MicroLinkBinary the field `private static final Logger Logger = LogManager.getLogger(MicroLinkBinary.class)` shadows the imported `Logger` type. The byte-array and hex-string slave setters then call `Logger.warn(...)` in three places: when `aByteArray.length > theSize`, when the hex string has odd length, and when `aHexString.length()/2 > theSize`. The shadowing is the whole problem. It compiles, but it reads as a static call on the log4j class, and any later use of the type name inside the class becomes ambiguous. I am renaming the field to `theLogger`. That matches the `the` prefix the instance fields already use (`theSize`, `theMaxSize`). I considered the conventional `LOGGER` or `log`, but `theLogger` fits the house style better. The Javadoc above the field repeats the field name, so it gets updated too.

This is a rename only. The logger category stays MicroLinkBinary.class, and every message string, level and condition stays the same. The same pattern exists in MicroLinkBinaryPointString, MicroLinkBitfield, Constraint, DescriptorHeader and probably other classes, including uses inside an `isDebugEnabled()` guard. All of them should change together so the convention is consistent, and I still need to grep the rest of the project for any remaining `Logger.` calls on such a field. Subclasses probably don't reach these fields because they are private. There is no new behaviour to test. The existing tests should still pass, and a compile is the real check that no reference was missed.